The chat fragment no longer builds against the reworked fragment base. It still overrides the old custom hooks: a two-argument view-creation method and a custom stop callback. It also calls helpers for resources, launching activities and registering service callbacks that are being replaced by the standard Android fragment calls, and it imports the download listener from its old location. The fragment should compile and behave as it did on the standard lifecycle. The "clear history" confirmation should work again: confirming wipes all stored chat history and resets selection and menu state, and cancelling changes nothing.

Right now ChatFragment overrides onCreateView(LayoutInflater, ViewGroup) and onStop2(), and it reaches strings and drawables through resources(). It opens profile screens with launchActivity(intent) and hands itself to the activity with setServiceCallbacks(this). The sibling fragments (ShowCallHistoryFragment, ShowCliypContactFragment, InfotainmentFragment) are moving onto the stock Fragment API in the same sweep, so BaseFragment probably no longer offers those custom hooks. This fragment would then stop compiling, or its overrides would silently never run.

The fix follows the platform. onCreateView takes the Bundle savedInstanceState third argument, which means importing android.os.Bundle. onStop2 becomes onStop, still final and still only calling super. Every resources() call becomes getResources(): the empty-state hint text and drawable, the "connecting" progress dialog title and message, the delete-confirm text, the no-results hints, and the two themed alert dialogs for unreachable server and busy user. launchActivity becomes startActivity in all three profile launches. I could keep thin wrappers in BaseFragment that delegate to the platform calls, but the other fragments are switching to the platform names directly, and one vocabulary across fragments is easier to maintain.

Some other names move as well. DownloadListener now lives as a nested type, HttpDownloader.DownloadListener, so the import changes and the implements clause keeps its simple name. The activity registers callbacks through registerServiceCallbacks, so the call site follows. Its semantics, especially whether it replaces or adds a registration, still needs a look. clearSearch() actually calls openSearch(this, this, this) and then updateDeleteButton(), so the old name was misleading. I'm renaming it showSearch(), and every caller, probably the hosting activity's search action, has to be updated to match.

The clear-history confirmation needs concrete handlers bound to the fragment and its AlertDialog, so I'm adding two inner listeners, yesButtonClicked and CancelButtonClicked. Confirm dismisses the dialog, clears historyAdapter.selectedGroups, and calls chatHistory.clearAll(). It then walks historyIndex.getHistoryIds(), calling deleteHistory and removeHistory for each id, and finally calls notifyDataSetChanged, resetSelection, refreshAfterDelete and refreshOptionsMenu. Cancel only dismisses the dialog and refreshes the options menu, leaving history and selection alone. Inner classes fit here because they need the fragment's private state; a lambda or an anonymous class inline at the dialog site would work too, but named classes keep the wiring code short.

One edge case worries me. I remove ids from the index while iterating the list that getHistoryIds returns. If that method hands back the live backing list rather than a copy, the loop will throw ConcurrentModificationException, so I need to check it and copy first if needed. The size check before the loop is harmless. Because clearAll runs before the per-id deletes, a failure partway leaves memory cleared but storage only partly cleaned, which is worth knowing.

For tests, the fragment should inflate through the standard onCreateView and show the empty-history hint with the right string and drawable. Confirming clear history should leave the adapter empty, the history index empty, and no selection, with the menu refreshed. Cancelling should leave entries and selected groups unchanged. Tapping a contact or group should still start the profile activity with the same extras. Beyond this file, BaseFragment and the activity need the matching signatures, and any remaining callers of the old helpers must be found.